On the activity screen, while the box streams the activity being viewed, the tip that shows the stream state can end up blank or stale in the update where the player is stopped and the status reset. The tip should always show the latest state the box reports.

In the branch of the status handler in ActivityUI where isStreamingCurrent() holds, setTip(streamStatus.state) runs first. The unit labels for bitrate, fps and speed are then made visible, and under a further condition stopPlayer() and reSetStatus() are called. reSetStatus() probably resets the status views, and the tip is likely among them. So in that path the state just written is wiped straight away. The user then sees no reason, or a stale one, for why playback stopped.

The fix is to call setTip(streamStatus.state) once, as the last step of that branch, after the possible stopPlayer()/reSetStatus(). The normal streaming path still ends with the tip set, and the reset path now keeps it. I'd rather not touch reSetStatus() itself, since the else branch and probably other callers rely on it for a full reset. A test should drive the box into the state that triggers the stop and check that the tip shows that state afterwards.